When the radio message socket reports that guess-words preparation succeeded, the room screen updates its views straight from the listener callback. That callback probably runs off the main thread, so touching the toast, countdown text and prepare button there can crash the app or leave the UI out of sync. The preparation-success update should happen safely on the UI thread, and should do nothing once the activity is finishing.

Right now `onPrepareGuessWordsOk` checks `activity.isFinishing()` and then, in the same call, shows a toast with the rid, sets `isGuessWordsPrepared`, fills `guessWordsPrepareTimeView` with the formatted countdown string, makes it visible, and sets `prepareGuessWordsView` to INVISIBLE. The comment even says these updates run directly rather than through a UI task. Socket callbacks are most likely delivered on a worker thread, and Android view mutations off the main thread throw or misbehave, so the fix is to post this work to the UI thread. The project already has `RxSchedulersUtil.doOnUiThreadBySubscriber`, which other handlers probably use, so I'll wrap the body in that rather than adding a Handler or `runOnUiThread`. That keeps it consistent with the rest of the code.

The finishing check needs to move inside the posted lambda. The activity can start finishing between the moment the callback fires and the moment the UI task runs, so checking before posting alone isn't enough. The flag assignment moves with the view updates, which also keeps `isGuessWordsPrepared` written on the main thread alongside the views that depend on it. The behaviour inside stays as it is: INVISIBLE and not GONE, and the same resource string. A test should invoke the callback from a background thread and assert that the views update on the main thread, and that nothing changes when the activity is finishing.